The followed-podcasters screen talks to its list adapter and to the shared empty-state view through vague calls like "clear", "add", "get", "show" and "hide". Those calls do not say what data they touch or which state becomes visible. The empty-state view is being reworked so other screens, including a new track-comments screen, can ask for a specific state, such as "no network". I want this screen and the related followed and subscribe screens to use that clearer vocabulary. Loading, paging and empty/offline behaviour must stay exactly as users see them today.

Today the followed-list callback works like this. On a fresh load, page 1 clears the focus adapter before adding the returned podcasters. On a refresh it computes an index of (itemCount / 20) * 20, so itemCount 45 gives 40, and it truncates the adapter's list there. It only truncates when the list is non-empty and holds at least that many rows. Then it clears if the server reports page 1 or an empty page, and appends otherwise. A null or empty response clears everything, which leads to the empty layout. On failure, an empty adapter shows the state view with the followed list visible and the others hidden; otherwise the state view is hidden. All of this goes through clearData, addData, getData and stateView's show and hide.

The problem is naming, not logic. The state view is becoming a helper that can show several states, and the new comments callback already sets a no-network state on it. A bare "show" no longer says which state appears, and a bare "hide" reads as if it might hide the whole view and not just the overlay. So every call site should ask explicitly for the empty state or for hiding the state layout. The generic data methods on the focus adapter should name podcasters so the truncation code reads clearly. I could keep the old names as aliases. But then callbacks would mix both styles, and a caller could never be sure whether "show" means empty or the last state set. A clean rename across callers is simpler to review.

Each old call must map one-to-one onto its new counterpart, so the paging arithmetic, the page-1 and empty-page clearing, and the visibility toggles stay as they are. I still need to confirm that the new empty-state call draws the same layout the old show did. The same renames have to go into the other callers of these methods: MyFocusedResultCallback, MySubscribeResultCallback and MySubscribeListCallback. The adapter class and the state helper themselves also need updating. Any remaining caller of the old names needs a project-wide look so nothing stops compiling.

A test should pin down the behaviour the rename must not disturb. Page 1 should replace the rows and a later page should append. With itemCount 45, a refresh should keep the first 40 rows when at least 40 exist and skip truncation otherwise. A null response should empty the adapter and show the empty layout. A failure with no data should show the empty state, and a failure with data should keep the list and hide the state layout.